When the app starts and a stored profile belongs to a different router, the user should be offered the choice of routers. Today the pairing screen just carries on with normal pairing. That quietly ignores the other router's stored profile, which can confuse users who have more than one router.

PairingRouter already checks for this case. If the caller is not "MULTI_ROUTER" and PreferencesStorage.getNumberOfProfiles() is above zero, the comment above says SplashActivity found no profile for this router, so the stored one must belong to a second router. The branch body, though, holds only a comment. Execution falls through to the terms listener and the rest of normal pairing. The fix is to start MultipleRouterPairingScreen, finish, and return. Returning matters so that no binding setup runs on an activity that is closing. The "MULTI_ROUTER" extra check stays as it is, so a user who chooses to pair this router from that screen does not get sent back in a loop.

A test in StartJobsTest should pin this down. It persists a Home profile whose normalWifi and wifi5G SSIDs are changed to "Oficina", launches, steps to pairing, and asserts that the next screen is MultipleRouterPairingScreen. Separately, PinkWifiDisabledSplashScreen can now refer to ShareRouterDataScreen by class rather than by its name string.